The time and date picker helpers get the current activity from AppManager before hiding the soft keyboard. They do this through an accessor with the opaque one-letter name `c()`. Nobody reading the picker code can tell what that call returns. The wanted result is that every call site asks AppManager for the current activity by a name that says so. The pickers should keep behaving exactly as they do now.

In this helper, every path that opens a picker calls `hideKeyboard(AppManager.getAppManager().c())` just before `show()`. That covers the builders that call `show()` straight away, the ones that call `build().show()` after setting a range and date, and the click listeners attached to a view. The same pattern turns up in several other QuickTimePickerDialogSetting variants and in TitleIncludeDateChooseView2, where the keyboard helper is named `KeyBoardHide`. Going by the comments next to these calls, the argument is the Activity whose keyboard should be hidden. The name `c` does not say that. It is unclear whether `c()` means "current" or something else, so I have to check AppManager to be sure it returns the foreground activity before relying on the new name.

I'll have AppManager expose the accessor as `getCurrentActivity()` and update every caller in one pass. That includes all the other picker files, so no reference to `c()` is left behind. I prefer this to adding a comment at each call site, because the name then documents itself everywhere. It also beats keeping `c()` next to a new alias, which would leave two names for the same thing. Only the name changes. The picker configuration, titles, dates, range handling and the order of hiding the keyboard before `show()` all stay as they are. A null current activity is handled however `hideKeyboard` handles it today. There is nothing new to test beyond making sure the project compiles and a picker still dismisses the keyboard when it opens.